The bio editor's "current place" option (Job 45) is tested only for the success path, where the device fix arrives and the backend geocodes it into the bio's location. Nothing checks what the rider sees when location services are turned off on the device. The test should also show that tapping the option with location disabled produces the "failed to get location" toast. It should then confirm that, once location is switched back on, the normal geocode-and-save flow still works. Otherwise a regression in that feedback would go unnoticed.

Today the test `currentPlaceIsGeocodedFromTheDeviceFixAndSavedWithTheBio` grants the fine and coarse location permissions. It opens the place list and checks that the first row is titled with `profileBioCurrentLocation`. It clicks that row and pushes a London fix through the shadow `LocationManager`. It then expects to be back on `ProfileBioEditFragment` with "London" in the location row. The disabled-location branch, where the app should tell the user it could not get a location, is never exercised. I want to cover it inside the same test, not a separate one, because the setup of permissions, navigation and the mocked geocoding backend is already in place here.

My plan is to take the shadow location manager once and hold it in a local `ShadowLocationManager`. I turn location off with `setLocationEnabled(false)`, click the row, and assert that `ShadowToast.getTextOfLatestToast()` equals `failedToGetLocation`. Then I re-enable location and click again before simulating the fix. The existing `simulateLocation` call then goes through the same local variable. The `ShadowLocationManager` import is the only other addition the file needs.

For the second click I fetch a fresh row from `list.getAdapter().getView(0, null, list)` rather than reusing `current`. The failed attempt probably leaves the list screen showing, but reusing an old view after a click may not be reliable. This also checks that the failure doesn't navigate away or break the list. The doc comment should mention the toast case as well. The final assertions stay as they are, so they still show the happy path works after a failed attempt.